The participant presenter and the screens that host it have fallen out of step with the reworked shared contracts. The presenter lifecycle, the team repository listener callbacks and the event payload accessors have all been renamed. This presenter still uses the old names, so it no longer compiles against them, and the fragments that create it call a method that no longer exists. The presenter and its callers should follow the current contracts and behave exactly as before. Team resubscription after a sync, audio quality and user updates, and recording state must still reach the view.

Today `MeetParticipantPresenter` overrides `onCreate(Void)` and `onViewCreate(MeetParticipantView)`. In the view hook it installs an `ApiClient.FullListenerAdapter` on `teamRepository`. That adapter overrides `onSyncCompleted` to call `subscribeTeams()` when `subscribeTeamsEnabled` is set, and it has four empty member callbacks. The event handlers read payloads through `event.getValue()` for types 1797 and 1802, and through `event.value` for type 267. Those two access styles probably belong to two different event classes. Every one of these names has changed upstream, so the overrides no longer match anything.

The fix is to follow the new names and touch no logic. The lifecycle methods become `bindModel` and `attachView`. The sync callback becomes `onOnlineChanged`, and it keeps its body and its `success` parameter. The member callbacks become `onItemsLoaded`, `onItemsUpdated`, `onItemsRemoved` and `onReset`. The audio events read the `value` field, and the recording event reads `data`. I keep every `@Override`, because then a missed rename fails to compile. Without it, a stale method would simply never be called. I still need to check that `onOnlineChanged` fires in the same situations as the old sync callback. If it fires more often, `subscribeTeams()` could run more than before, although the gate on `subscribeTeamsEnabled` stays in place.

Callers have to change too. `ParticipantListFragment` and `ParticipantFragment` call `presenter.onCreate(null)` and must call the new bind method instead. The ring activity's join path moves from `JoinListener` to the generic `Callback<CallInfo>` with `onEvent`. Tests should pin down four things. Creating the presenter still registers it with `MeetEventBus`. Attaching a view and firing the online callback triggers a team subscription only when the flag is on. Events 1797 and 1802 deliver their lists to the view. Event 267 delivers its Boolean to `onRecordingStateChanged`.